The Laya page drives the live-class adapter with a fixed set of named commands, such as lesson start and end, on-air changes, PPT and media control, scoring and room recovery. The adapter base class doesn't accept most of these. Its overridable hooks use generic names that don't match the page's vocabulary, and it forces every subclass to implement the attach callback even when there is nothing to do. I want every command the page sends to be accepted by the adapter and delivered to the hook that adapters already override, with its arguments intact. Commands nobody handles yet should quietly do nothing, and attaching should need no code in a subclass.

Right now CloudEventAdapter is an abstract class with a single abstract method, onAttach, and a long list of empty hooks with generic names like onSelectionChanged, onResourceChanged, onListReceived and onFlagsUpdated. Subclasses such as LayaJsBridgeHandler override the hooks they care about and must also implement onAttach. What the class lacks is an entry point for each command the page actually issues, named the way the page names it. So there is no single place where a command like setOnAir or controlPPT turns into the hook that does the work.

I'm adding one public method per command to the base class, named exactly as the page sends it, and each one simply calls the matching hook with the same arguments in the same order. Some examples: setOnAir goes to onRangeChanged, updateAllAir to onAirListUpdated, onWebPad to onDataReceived, and closeStudentKnowledgePocket to onClose. Keeping the mapping in the base class means the caller stays in the page's vocabulary and subclasses stay in the hook vocabulary. The alternative the code suggests is renaming the hooks to the command names or having the caller invoke hooks directly. Renaming would break every existing override, and direct invocation would scatter the mapping across call sites. Several of the pairings look unclear by name, such as onLessonStart to onEnded, onLessonEnd to onBegin and dismissLoadingView to onCreate. I'm keeping each command tied to the hook the adapters actually implement for it, not to what the name implies.

Some commands have no corresponding hook yet: sendPlaybackFrameData, showReceiveStars, clearScreen, sendTrophy and a number of others. These get empty bodies, so a page sending them is harmless. onRedoJump forwards to onEnd, and getUpgradeResultData forwards to onStatusQueried. Both targets are defined here as empty overridable methods. handlePlaySound is the one command that returns a value; it must return whatever canHandle(url, type) reports, not a constant, because the caller probably uses it to decide whether to play the sound itself.

onAttach becomes a concrete no-op. Most of the new surface is forwarding, and forcing every adapter to stub out attach adds nothing. LayaJsBridgeHandler keeps an explicit empty override so its behaviour stays visibly unchanged.

That handler has to move its overrides onto hook names. closeStudentKnowledgePocket becomes onClose, onStatusReport becomes onDataReceived, onValuesChanged becomes onRangeChanged, onOnAirListReceived becomes onAirListUpdated and onBackgroundChanged becomes onUrlChanged. Otherwise some would be overriding methods the base no longer offers under those names, and the ones that still matched a command would bypass the forwarding. Other adapters and the activity that issues the commands still need a look to confirm they use these names. The activity and the view-model field names are changing alongside this, so I have to make sure the renamed members there line up too. The onVideoPlay and onVideoEnded callbacks in LiveClassFragment belong to a different listener and must not be confused with the adapter's onVideoPlay(int) command.

A test should pin down three things. Each forwarding command must reach its hook with its arguments unchanged and in order; the eight-argument controlPPT and the six-argument onLessonStatusChanged are easy places to swap two ints or booleans. The no-op commands must not throw. handlePlaySound must mirror canHandle for both true and false. I'd also check that a bare subclass with no overrides compiles and instantiates, and that calling closeStudentKnowledgePocket on LayaJsBridgeHandler still clears pendingResume and closes the pre-live controller through onClose.